Callers that build or read login sub-command messages need named fields such as account key, session key, login flag, relogin, user info, ban hint, reason and status. Today the message class only offers positional bundle keys like "7/", so callers either cannot compile against the names they use or must know raw key strings. The message should expose each of these fields by name, each backed by its own bundle entry. This keeps the login flow readable and consistent with the other message classes being updated at the same time.

Right now LoginMessage wraps m_bundle and reads values through numbered keys, for example returning m_bundle.getString("7/"). Callers elsewhere in the login path refer to fields by meaning, such as session key, relogin, ban hint and friend id, and nothing in this class answers to those names. FileMessage, GroupInfoProcess and PmLoginPacket are getting the same treatment, so I want one convention across all of them.

The convention is one bundle key per field, prefixed "s/" with the field name. Indexed fields append "/" plus the index, though LoginMessage needs no indexed ones. I am not trying to map the new names onto the existing numbered keys. I don't know for sure which number means what, and a wrong mapping would fail silently. A separate "s/" namespace cannot clash with the "N/" keys, and the existing getters stay untouched. The setters cover what callers write: accountKey, enabled, extra, id, key, loggedIn, loginFlag, relogin, sessionKey, subType, type and userInfo. The getters cover what they read: banHint, extraId, extraName, flag, friendId, id, reason, status and registerNotice. Only "s/id" is both written and read here.

One catch is that a getter whose key has never been put returns the Bundle defaults: null for strings, 0 for ints and false for booleans. Whoever fills the read-side fields still needs a look, probably the response handler. Otherwise those getters just return defaults. A test should check that setId then getId round-trips through "s/id". It should also check that an unset getter such as getStatus returns 0 and getBanHint returns null, and that the old "7/" accessor keeps working.